NativeInfoAd keeps holding the activity, container, native loader and last loaded ad after destroy(), which leaks the activity and its views. Calling showLoadedAd() again also replaces an earlier ad without destroying it. References should be released on destroy, and stale ads cleaned up.

Right now destroy() calls loadedAd.destroy() but leaves loadedAd pointing at the dead ad. It also keeps activity, container and nativeLoader, and the comment even says they stay referenced. Anything still holding this NativeInfoAd then keeps the activity alive. showLoadedAd() pulls nativeLoader.getNativeAd() and overwrites loadedAd without destroying the ad that was there before, so each reshow can orphan a native ad.

In destroy() I'll null out loadedAd after destroying it, and also null activity, container and nativeLoader. I'll update the comment to match. Because nativeLoader can now be null, showLoadedAd() needs to return early when nativeLoader or adView is null. Without that, a late call after destroy would throw. Before reassigning, I'll destroy the previous loadedAd only when it differs from the new one, so an ad returned twice isn't destroyed while it's still in use. Whether loadAd copes with the nulled fields still needs a look. Tests should check three things: showLoadedAd after destroy is a no-op, a replaced ad gets destroyed, and the same ad shown twice is not destroyed.